The app's network calls go over plain HTTP to the chat server, including the pager service's calls for settings, virtual push anchor ids and the voice anchor list. Every request should go over HTTPS to the same hosts and paths, so the traffic between app and server is encrypted.

MyGirlPagerService builds three OkHttp requests with hard-coded http URLs. One posts the channel form to the setting list endpoint, one posts a body to the virtual push anchor ids endpoint, and one posts a form with pageSize "24" to the voice anchor list endpoint. The same pattern runs through the other activities, services, fragments and adapters. Their hosts differ, and some of them join a path fragment onto a literal base. So the fix is a scheme change in each literal, with the host and path left exactly as they are, including the odd double slashes.

The repetition invites pulling the base URL into one shared constant. But several different hosts are in use, and I'd rather keep this change to the scheme alone than restructure it at the same time. A base URL constant can come later.

What I still need to confirm is that each host serves the same paths over HTTPS with a certificate the device trusts. If it doesn't, calls land in onFailure. A test should pin that each request's URL scheme is https, and that the host, path and form fields are unchanged.